The cart and order UI tests each check the server-side cart in their own way. One test class has a private method that fetches the logged-in user's cart over HTTP, and another copies that request with small differences in headers. Please provide a single way in the shared test harness to read the user's server-side cart, use it from both classes, and make sure the assertions still behave as they do today. While doing this, remove small leftovers such as a one-line wrapper around logging in and stray blank lines.

In the cart test class, `serverCart()` is a private method. It opens an `HttpURLConnection` to `server.url() + "cart"`, sends an `Authorization` bearer header built from the `access_token` stored in `MyApp`'s prefs, and returns the `data` node of the parsed JSON. That node is missing when the cart is empty, and the tests depend on that with `isMissingNode()` checks. `serverCartOrEmpty()`, used inside `waitUntil` lambdas, calls it and turns any exception into an `AssertionError`. In the order tests, `cartSkus()` builds almost the same request again by hand. It writes the header name as lowercase `authorization`, adds `site_id: 1`, and then walks `data.products` to collect `product_id`s. These are two copies of one idea, and any new test that needs to assert on the server cart would make a third.

I will move the fetch into `AppHarness`, which already holds shared helpers, including one that checks a `POST cart` response code. I will make it a public static method that throws `IOException`. The harness cannot reach a test's `server` field, so it builds the URL from the `blink.server` system property. I need to confirm that this property holds the same base URL as `server.url()` in these tests. If it does not, every cart assertion will point at the wrong host. It keeps the same auth header and the same `path("data")` return, so missing-node behaviour for an empty cart does not change.

The `site_id` header needs a decision. The order test sends `site_id: 1`, and the cart test sends nothing. The shared helper follows the cart test and sends no `site_id`, and its doc comment says it returns the cart "in the first store". That only holds if the server treats a missing `site_id` as the first store. That is probably true, since the cart test already depends on it, but I should check it before the order tests start relying on it. Header name case should not matter for HTTP, so moving from `authorization` to `Authorization` is harmless.

I could keep a thin per-class wrapper that calls the harness. I would rather call `AppHarness.serverCart()` directly at each assertion. That makes it clear the cart comes from the harness and leaves nothing to drift apart later. `serverCartOrEmpty()` stays, because the `waitUntil` lambdas still need a version that throws no checked exception. It will delegate to the harness. `cartSkus()` becomes a short static loop over `AppHarness.serverCart().path("products")`. Once the bodies are gone, the cart test no longer uses `ObjectMapper`, `InputStream`, `HttpURLConnection` or `URL`, so those imports go. The order test drops the same networking and `ObjectMapper` imports, plus an unused `View` import, and keeps `IOException` for `cartSkus()`. The harness uses fully qualified Jackson and `MyApp` names. I should check that `IOException`, `InputStream`, `HttpURLConnection` and `URL` are already imported there.

The cleanup is mechanical. `startLoggedInAtHome()` in the store-and-menu tests only returns `AppHarness.startLoggedIn()`, so its caller can call that directly. The stray double blank lines in the address-book, checkout and order test classes also go.

No new test is needed. The existing cart and order tests pin the behaviour down. An empty cart has to stay a missing node, so the `assertTrue(...isMissingNode())` checks after login and after "Delete" keep passing. Product ids (114, 119) and quantities read through the shared helper have to match what the UI shows. The order tests' SKU lists have to come out in the same order now that no `site_id` is sent. If those hold with the fetch in one place, the move is correct.